The disk-cache write in BitmapWorkerTask still calls the disk LRU cache through unclear single-letter types and methods (com.c.a.g, a(), b()). These are hard to read and fail to match the rest of the codebase, which is moving to the named DiskLruCache API. Rename them to the readable API and keep the caching behaviour the same.

Today addBitmapToCache looks up the hashed key with cache.diskLruCache.a(key) and gets back an object of type com.c.a.g. If nothing is there, it opens an editor of type com.c.a.d with b(key), writes the compressed bitmap to editor.a(), commits with editor.b(), and closes the stream. If an entry already exists, it only closes snapshot.a[0]. ImageCache now holds diskLruCache as a com.jakewharton.disklrucache.DiskLruCache, so these calls have to become get, edit, newOutputStream(0), commit and getInputStream(0). Index 0 fits because the cache is opened with a value count of 1.

I keep the control flow exactly as it is: keep an existing entry and close its stream, write only on a miss, and leave the catch and finally handling alone. I'm not adding an abort on failure here, even though DiskCache does that, because this is only a rename. A check should confirm that a second write for the same key does not overwrite the first, and that a fresh key produces a readable entry.